Several click and pager listener overrides use meaningless parameter names like p0, arg0 and arg1 instead of the names the framework interfaces declare. That makes the callbacks harder to read and review. Rename them to descriptive names, with no change in behavior.

In QuesReviewFragmentXzt, the click listener on RlBtnPlayerSpeed overrides onClick with a parameter called p0. In KlgImageViewPagerActivity, the page click handler, isViewFromObject and the OnPageChangeListener callbacks use arg0, arg1 and arg2. These are placeholder names and say nothing about what the values mean. The fix is to rename each one to the name used by the overridden method's signature: v for onClick, view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

The rename is only useful if every use inside the method body changes too. The comparison in isViewFromObject and the setIndexCount call in onPageSelected must use the new names, or the code will not compile. The speed-button onClick body never reads p0, so only the signature changes there. The Android framework calls these overrides and passes arguments by position, so renaming is safe. Other files probably carry the same placeholder pattern and are worth a look. No behavior changes, so a build plus a manual check of the pager and speed list is enough.